The data-binding implementation classes in this package, starting with ShiftItemBindingImpl, look up their view IDs through a separate holder (app.resources.ViewIds, or R.ViewIds elsewhere) rather than through the app's own generated resource class in com.garlelia.android.crew. The IDs keyed into viewIdMap should be the same ones the layouts declare, or the bindings may fail to resolve views. Point every binding's view-ID map at the app's R.id entries and keep each view's slot index unchanged.

Right now ShiftItemBindingImpl fills its static viewIdMap by putting twelve IDs from ViewIds, from avatars through status, against slots 1 to 12. The comment says slot 0 is the root layout and the rest match positions in the private constructor's objArr. The keys come from app.resources.ViewIds, which is separate from the R class the layouts compile into. That split is probably why IDs can drift. Sibling bindings show the same pattern with R.ViewIds, AvatarLayoutIds and BindingIds.

My plan is to import com.garlelia.android.crew.R, drop the ViewIds import, and switch each key to R.id.<same name>. The slot numbers must stay exactly as they are, because the constructor reads fields out of objArr by position. If I moved an index, a view would be cast into the wrong field. I don't want a new mapping layer. The code already calls these IDs by name, so pointing it straight at the app's R keeps one source of truth. The same rewrite goes through the other bindings. ShiftSummaryBindingImpl also needs R.layout for its include and BR._all for its change check, and the title IDs that currently come from androidx.emoji's R move to the app's R.

I still need to confirm that every name here, such as shift_details_date, view_shift_details and tertiary_button, exists under the app's R.id. Otherwise the build fails. A test should inflate the shift item layout, bind it, and check that every field (title, status, the buttons and the others) is non-null and is the view with the expected ID.